When a floor has a positive preference, the wayfinder treats every move on that floor as free. It then picks a route by how many moves it takes, not by distance, and can send people a long way round. A preferred floor should make its moves cheaper, not free, so that the route still takes the shorter way.

In ASGrid, getFloorPreferenceWeight works in int. It computes weight = 1 / (preference + 1), and integer division turns any positive preference into 0. The caller holds directionCost as an int too, so the whole chain stays integral. The comment says so plainly: same-floor moves on a preferred floor cost nothing. Negative preferences still scale the weight up, so -2 gives 3. The fix is to make the weight and directionCost floats, so that preference 1 gives 0.5. That keeps the intended ordering without flattening all the distances. Clamping to a minimum integer would not help either, since cheaper-but-nonzero is the point. The null-floor case stays as it is. I should still check whether the cost fields further down also hold ints.

The test pins this down. I put waypoint 2 far off at (100, 0), add a corridor joining 4 and 3, and mark level 0 as preference 1. The route from 1 to 3 must then go 1, 4, 3 rather than the long way by 2.